The home feed breaks in several ordinary situations. A newest thread posted without images (type "0") needs to show in the feed like any other. When the server returns fewer adverts than the banner has pages, tapping a page should open the right thread, and pages with no advert should keep their placeholder and do nothing. When there are no recommended threads, the "没有数据" toast should appear and pull-to-refresh must still load new posts. When the server answers with an error, users should get the "oops！服务器开小差了。" toast, not a crash.

The home fragment assumes the data always comes in full. The banner test waits for page 5 to get a click listener, so the setup probably wires every one of the six banner pages from the advert list by index. With fewer adverts than pages, that indexing likely runs off the end, or it attaches listeners to pages that have no thread. The feed probably treats a thread of type "0" (no images) as a special case and does not render it in order. An empty recommendation list probably leaves the pull-to-refresh frame unusable. An HTTP error response probably reaches code that reads a null body. I still need to check each of these paths in the fragment and its adapter before I change anything.

I want to fix each case where it breaks and leave the normal path alone. The banner should bind only as many pages as there are adverts, and the rest keep their placeholder with no listener. I prefer that to padding or repeating adverts, because a repeated advert would open the wrong thread. A type "0" thread should go through the same row path as the others. The empty-feed path should show the toast and still leave refresh enabled. Every response callback should check for an unsuccessful response and show the failure toast, not only the network-failure branch.

These belong in the home fragment tests. In the existing feed test, I mark the newest post as type "0" and still expect "新帖6" at its usual position. For the banner, I trim the store's adverts to three through reflection, because the store offers no setter for them. Then page 2 must get a listener and open the thread with threadids.get(2), and page 5 must have none. For the empty feed, I clear every post's recommend flag and wait for "没有数据". Then I publish a post, pull the store_house_ptr_frame, and expect 3 + 1 items, which is probably the fixed rows plus the new post. For the error case, I point APP.HOSTURL at a path where every endpoint answers 404 and rerun onCreate so the engine picks it up. Then I sign in again, act from a row's sns popup, and wait for the failure toast.

The error test changes a global, so it restores HOSTURL in a finally block. That keeps later tests pointed at the mock server. The refresh test ends with idleFor(1500) so the refresh animation finishes before teardown. The same themes, empty lists and refused requests, show up in the other screens' tests too, so their fixes probably follow the same pattern.